The settings screen should stop reporting changed settings to the server. Today every setting change writes a type-17 logs row naming the preference, closing the screen after a change asks sendService for a fast device-status update, and there is a "check now" entry that forces an unsent-data and config check. The screen should simply edit settings and keep its restart (result 100), exit (result 101) and firmware-downloads behaviour. The controls test that expects these reports must stop expecting them, and should confirm that restarting schedules login to start again.

Right now pref implements OnSharedPreferenceChangeListener on the default SharedPreferences. It registers the listener in onResume and unregisters it in onPause. Each change sets a changed flag and writes a JSON row of type 17, holding the preference key, straight into passio.db. finish() then starts sendService with fastUpdateDeviceStatus when the flag is set. There is also a checkNow click handler that starts sendService with "fast" and shows a toast. I want the screen to change settings only, so all of that goes. The default-preferences field, the SQLiteDatabase, PreferenceManager and JSONObject imports, and the changed handling in the exit handler go with it. The exit handler still broadcasts PassioServiceStop and PassioCheckServiceFinish, sets result 101 and finishes. The restart path and the gotoFirmwareDownloads extra are not touched. I update the class comment so it no longer promises type-17 rows.

Removing the checkNow handler means findPreference("checkNow") is no longer called, but the entry probably still sits in res/xml/pref.xml. That needs a look. If it stays, it becomes a dead row that does nothing when tapped, so I should probably drop it from the XML too.

The ControlsMoreTest test systemScreenUploadsAndSettingsChangesReachTheServer asserts two things that no longer hold. One is a count of type-17 rows in the local logs table. The other waits up to 10 seconds for a logType 17 entry with preference beepAnn to arrive in server.logs() after the manual upload. Both go, and so do the logsBefore snapshot and the logs() helper, since nothing else in the class uses them. passlogsBefore and passlogs() stay for the passenger-counter tests. The rest of the flow is still worth keeping. Unchecking beepAnn must still land in the default preferences. The manual upload must still show its log window and hide it on a click. Opening settings and choosing restartApp must still finish main with result 100. The test's name should describe what it checks now, so it becomes systemScreenUploadsAndSettingsRestartTheApp.

The restart check is weak today. It only asserts that getNextScheduledAlarm() is non-null. The comment I'm adding reflects the fact that login's own start sets a wake-up alarm, so that assertion could pass even if the restart scheduled nothing. Instead I walk getScheduledAlarms() and pick the alarm of type ELAPSED_REALTIME, on the understanding that the restart uses that type and login's alarm does not. That assumption is worth confirming in login and in the restart code before relying on it.

The test should pin down when the alarm fires and what it launches. I record SystemClock.elapsedRealtime() just before performItemClick. Robolectric's clock does not move by itself, so the trigger time should be exactly that value plus 1500. Then I take the saved intent from the alarm's PendingIntent and assert that its component is login. That way the test shows that the restart brings back the login screen 1.5 seconds later, rather than just that some alarm exists. The other imports needed are SystemClock and ShadowAlarmManager.